The seat-stack accessor on the table model is misnamed. Code and tests ask the table for a seat's "to call" amount when they mean that seat's chip stack, and other fields carry similarly vague names. We want names that say what the values are, so that the stack checks read clearly and stay correct.

The table model gives each seat's chip count through a method named getToCall. The offline hand test reads it when it checks that every seat ends the split-pot hand with 1000. It also reads it when it checks that pc.stack agrees with the table and that the ten stacks sum to 10000. So the name describes a betting quantity while the value is the stack. In the same model, mode holds the dealer seat, and the getSeatStatus that the renderer calls returns hole cards. PlayCanvas has optionFlag meaning fast play and uses actionPending for a split pot.

I am renaming these in place (getToCall to getStack, mode to dealer, and the others) instead of adding aliases, so no misleading name survives. Every caller has to move with the rename: PlayCanvas, the status bar, the table renderer, and the online and resume tests. The test's assertions stay the same. The 1000-per-seat check and the 10000 sum should still pass, which shows the rename does not change behaviour.